The click handlers that start coroutines call a project-local `CoroutineLauncher.launch` helper with null placeholders and a bitmask of 3, and it is imported from two different packages. The handlers should start coroutines through the standard kotlinx.coroutines launch API, with the default context and default start stated plainly.

Right now `DispatchAction`, in the branch that casts `first` to a `CoroutineScope` and `second` to a `PersonalDetailsViewState`, calls `CoroutineLauncher.launch(coroutineScope, null, null, new OldPersonalDetailsSecondaryAction(action, null), 3)`. The nulls and the trailing 3 probably mean "use the defaults for context and start." A reader has to know that convention to see what the call does. The import also comes from `coroutines.CoroutineLauncher` here, while other handlers import `app.coroutines.CoroutineLauncher`. I am dropping the wrapper and calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the default context and default start explicit, and it removes the dependency on either launcher package.

The same replacement is needed in every caller. That includes `LaunchAction`, the calendar callbacks, `PrivacyChoicesLaunchTask`, `ChartTapHandler`, `LimitationsSelectionCheck` and the others. After that, I still need to check whether both `CoroutineLauncher` classes can be deleted. Behavior should not change. The launched `Job` is discarded as before, and `invoke` still returns `Unit.INSTANCE` right away. A test should confirm that invoking the action launches `OldPersonalDetailsSecondaryAction` in the given scope, starts it immediately, and returns without waiting for it to finish.